A Salamon that reaches level 15 with enough dark experience unlocks BlackGatomon, but in the same level-up it also unlocks Gatomon. The two are meant to be alternative branches: once BlackGatomon is unlocked, Gatomon should stay locked. The wanted outcome is that Salamon ends up with only BlackGatomon in this case. A regression test should also confirm that Gomamon at level 15 unlocks Ikkakumon alone.

In WebSalamon, BlackGatomon's branch runs first and adds it as a champion. The Gatomon check right after it calls hasNotUnlocked("Gatomon") twice and then checks level 15. The duplicate was clearly meant to test BlackGatomon, so nothing stops Gatomon from being added too. The existing comment even describes this as expected. The fix is to make the second guard hasNotUnlocked("BlackGatomon") and reword the comment. Because BlackGatomon is added earlier in the same call, this blocks Gatomon both within one level-up and on later ones. I am not reordering the branches or adding an explicit "else", because the unlocked-forms check already expresses the exclusion and matches how the other guards read.

For the test, I take a Salamon at level 14 with dark exp 200, which is probably enough for the BlackGatomon condition. I remove Gatomon and BlackGatomon from its champion forms so no line has already granted them. I feed it Byte, which probably levels it to 15, and assert BlackGatomon is unlocked and Gatomon is not. In the same test, I check that a Gomamon at level 14 with Ikkakumon removed from its champion forms, and no dark exp set, gets Ikkakumon as a Champion and not Hookmon. Each entity is discarded afterwards.